REST handlers check caller permissions through the permission checker's isAllowed call. That call needs to go, and every handler should do its check through the checker's hasPermission method instead. Refusals should still report the calling user's name, and the status codes should stay the same. This keeps handlers consistent and lets the old entry point be removed.

Today, when no service provider name is given, this handler asks permissionChecker.isAllowed whether the caller may read the SAML service provider list. If the answer is no, it throws a SecResultException with status 403 that names the user through getUserName. The same isAllowed pattern appears in many handlers, including SamlMainMenuHandler, UserImportHandler, FidoSettingsHandler and UserConfigResource. A few of them also call getCurrentUserName for the message text. I am moving every call site to hasPermission with the same permission key, request context and connection arguments. The few getCurrentUserName calls become getUserName, so the messages come from a single accessor.

Here the change is one token. The branch that takes the service provider name from the path is untouched, and so are the message text and the 403. A test should pin down that a caller without the getSAMLServiceProviderList permission still gets a 403 carrying the same message, and that a caller with it gets the list. Before removing isAllowed, I still need to search the project for any call site I have missed.